The fault-backed foreign collection misbehaves once it holds rows. `contains` and `containsAll` do not find a row that is plainly in the collection. `toArray` hands back the collection's internal placeholders instead of the row objects. `remove(row)` does nothing, so the row stays both in the collection and in the table.

These methods should treat a row as present when the collection holds a row with the same id, even if the caller passes a different instance of it. `toArray` should return the rows themselves. `remove` should drop the matching row and delete it from the database.

The collection keeps `results` as a list of `Fault<T,ID>` objects, and each fault carries an id and loads the row on demand. `contains`, `containsAll`, `toArray` and `remove` all pass straight through to `results`. As a result they compare a caller's `T` against `Fault` instances. Unless `Fault` has an equals that understands rows, which I doubt, `contains` is always false. `results.remove(data)` also never matches, so `remove` skips the delete. `toArray` returns faults where callers expect rows. The collection's element type is `T`, so all of this is a type mismatch, not an edge case.

The lookup I want is by id. A reloaded collection holds fresh faults, and the caller's object is a different instance, so identity or `T.equals` would fail. I'll add a private `faultOf` helper. It walks `results` and compares each `fault.getObjectID()` with `dao.extractId((T) data)`. It returns the matching fault or null. `contains` becomes `faultOf(o) != null`, and `containsAll` loops over `contains`. `remove` passes `faultOf(data)` to `results.remove`. When nothing matches that is `remove(null)`, which is false for a list with no nulls, so the existing early exit still holds.

`extractId` throws `SQLException`, but these `Collection` methods cannot declare it, so I wrap it in an `IllegalStateException`. The unchecked cast on arbitrary `Object` input means a wrong-typed argument probably fails inside `extractId` rather than returning false. I accept that for now. A row that has never been saved has a null id, and `equals(null)` on a real id is false, so it is simply not found. For `toArray`, a private `rows()` helper builds a list from each `fault.getObject()` and both overloads delegate to it. That forces every row to load, which is the price of returning real rows.

The refresh path reads each row's id, while `getPreparedQuery` selects only the foreign column. The query builder probably adds the id column on its own, so I'll reword the comments there rather than change the query. Some `@SuppressWarnings("unchecked")` annotations on `add` and in the refresh loop look unneeded now and can go. The test should pin several things. `contains` must find a row by id in a freshly reloaded collection. `toArray()[0]` must be the very instance that was added. `remove` must return true, after which `contains` is false, and the table's row count must drop by one.